Pressing back in a game hands off to an exit-dialog helper with an unclear name, `GameSdkObject$12`, and its behaviour is hard to find or check from `GameSdkObject`. The dialog should be defined in readable form next to the back-key handling. It asks "确定退出游戏吗？" and offers two buttons. "注销" (log out) reports a logout request with code 8. "退出" (exit) passes exit choice 2 on so the game ends. Maintainers need to see and change this flow without chasing an oddly named class elsewhere.

Today `defaultOnkeyBack` posts `new GameSdkObject$12(this)` to the parent activity's UI thread, and everything past that point is out of sight. It is unclear where that class lives or what it does. From the surrounding comment, an exit dialog's choice of 2 means exit, and the listener answers it by ending the game. So the dialog has to keep routing exit through `handleDialogChoice` with 2, and logout through `onLogoutRequest`, which I am pinning to code 8.

I'll define the dialog as a static nested `Runnable` that builds an `AlertDialog` from `getParentActivity()`. Its two button listeners are separate static nested classes. Each listener holds the dialog object and reaches the SDK object through it. Anonymous inner classes would be shorter, but named static classes make the ownership chain explicit and give each button a place to document what it reports. Posting via `runOnUiThread` stays as it is, so the dialog is still built on the UI thread.

The old `GameSdkObject$12` becomes unreferenced from here. I still need to check whether anything else uses it before deleting it, and whether `handleDialogChoice` is reachable from a nested class as written.

Edge cases:
- The dialog is cancelable by default. A second back press or a tap outside dismisses it with no callback, which seems acceptable but is worth confirming.
A finishing parent activity would make `show()` fail, and a null one would make the `runOnUiThread` call in `defaultOnkeyBack` fail before the dialog is ever built. That needs a look.

A test should assert that a back press shows a dialog with that message and those two button labels. It should also check that the logout button calls `onLogoutRequest(8)` and the exit button calls `handleDialogChoice` with the same SDK object and 2.